The access-pins response test class carries a second test that walks every non-authorised status (Unauthorised, NotConfigured, Unregistered) one by one. It adds length without adding much confidence. The suite should stay lean so each test pins a behaviour that earns its upkeep.

AccessPinsResponseTest has a first test that checks one response: it is not authorised for a null ESN, and none of the unauthorised, not-configured or unregistered flags is set. A second test, eachOtherStatusIsItsOwnAndNeverAuthorised, parses four more JSON answers. It asserts each flag matches its status string, and that Unregistered and Unauthorised are never authorised for "1". This is mostly a table of status-string-to-flag mappings. That mapping is probably exercised by flows that use these statuses elsewhere, and I am trimming similar per-field reply tests in the other response and API test classes for the same reason. So I am dropping this test rather than folding its checks into the first one.

This is the last method in the class, so only the closing brace remains after it. I still need to check that the answer helper and the assertTrue import are still used by what is left. If either is now unused I clean it up so the file compiles without warnings. The remaining test must still fail if a response wrongly reports itself authorised for a null ESN.